The WorkerTask runnable is hard to read and review. It passes bare numbers where framework constants exist: view visibility, log level and the SQLite conflict mode. It uses vague local names like `d`, `pow`, `min`, `string` and `drawable`, and `unused2`/`unused3` for ignored exceptions. It is also full of casts that add nothing. Reviewers have to remember that 8 means hidden or that 5 means replace. Please make this class read clearly, with self-explanatory names and constants, while keeping its runtime behaviour exactly the same. The sibling classes get the same treatment.

Right now `run()` switches on a mode and does several unrelated jobs. It loads species and glossary thumbnails into rows, throttles Crashlytics report sending with an exponential delay, posts a callable's result to a handler, saves default event parameters to SQLite, and routes measurement events through an optional engine. The logic is fine. The trouble is how it is written. `setVisibility(8)` and `setVisibility(0)`, `Log.isLoggable(..., 3)` and `insertWithOnConflict(..., 5)` all depend on the reader knowing Android's integer values. One comment even has to explain that 5 means CONFLICT_REPLACE. The backoff math uses `d`, `pow` and `min`, which hides that these are milliseconds per report, a multiplier and the final delay.

I'll swap each literal for its named constant: `View.GONE` and `View.VISIBLE`, `Log.DEBUG`, and `SQLiteDatabase.CONFLICT_REPLACE`. They are compile-time constants with the same values, so the bytecode doesn't change. That means importing `View` and `SQLiteDatabase`, and dropping the `Service` and `AtomicInteger` imports once those casts are gone. The comment above the insert call should stop explaining the magic 5, because the constant says it. I'm choosing these over local constants in the class because the framework already has them and readers know them.

For names, the placeholder drawable becomes `placeholder`. In the backoff I'll use `millisPerReport`, `backoffFactor` and `delayMillis`. The `_cis` value becomes `source`. The numbered catch variables can all just be `unused`. Catch parameters are scoped to their own catch block, so reusing the name doesn't clash.

Dropping the `(double)` casts in the delay math is safe. The numerator `60000.0d` is already double, so the division stays floating point. `Math.pow` takes doubles, so the step widens implicitly. The cap at 3600000 ms and the sleep on `(long) delayMillis` stay the same.

The other casts need care. Removing them compiles only if the declared types are precise. That covers `reportQueue.counter.value` as an AtomicInteger, `paramsBuilder.instance` and `build()` as EventParams, `configs.getOrDefault` returning AppConfig, and `engines.lookup` returning EventEngine. I still need to check those declarations and tighten their generics where they currently return Object. In the `equals` call, dropping the cast on `container.originalEvent` is harmless because `equals` takes Object. Casting `jobServiceHolder.service` straight to the `JobFinishedCallback` interface also compiles without the `Service` hop, because a cast to an interface compiles from any non-final type. I'll apply the same renaming and constant cleanup to the related classes: the encoder, the file contents equality, the font thread priority, the pair consumer, the event equality, and the color parser's fallback and SDK check. That keeps the style consistent.

Since the goal is zero behaviour change, tests should pin down current results. Glossary rows should hide all four tagged slots first, show a slot only when its image loads, and hide the container when nothing loaded. A species row should set the placeholder only when the view isn't already showing it. The delay needs to match the documented example: 10 per minute, base 2 and step 3 give 48000 ms, logged as "48.00 s". It must still clamp at one hour. Saving default parameters twice for the same app_id must replace the row rather than fail. If these pass before and after, the cleanup has done no harm.